The boundary assertion in UtilToolTest for UtilTool.checkTime builds its "exactly one hour ago" timestamp at runtime by formatting now minus HOUR. That hides which literal value is under test. The boundary case should read as a fixed, explicit timestamp like the other cases.

The test parses "2026-12-18 12:00:00" with a SimpleDateFormat to get now. Then it checks a set of literal log-style timestamps against a one-hour window. The one exception is the boundary case, which formats new Date(now - HOUR) back through the same format. The result should be "2026-12-18 11:00:00", but the reader has to work that out. It also ties the expected string to the formatter and to the time-zone round trip rather than stating the value. Writing the literal "2026-12-18 11:00:00" matches the style of the neighbouring assertions. It makes plain that the inclusive lower edge is what is under test, next to "10:59:59,999", which must be rejected.

With that change, java.util.Date is no longer used, so its import goes. The format object stays because it still parses now. Nothing changes in UtilTool itself. The test still pins down that a time exactly HOUR before now passes and one millisecond earlier fails.